Two things go wrong when the library's files are read back and rewritten. When a scheduled send is saved and read back, a file size above 2 GB has to keep its exact value. When an older parameters file is rewritten, it has to come out whole. Today a SEFA line loses its CNPJ. A SEFA line over 255 characters with no comma to split at can gain a stray CONTSEFA line. A short, older document line can carry missing or leftover values. All of this should survive a save and reload, and tests should hold it there.

In the parameters code, a SEFA line is rebuilt from GIA_Transmissao, EndAtualizacao and Orgao, and the CNPJ is never written back, so rewriting a file drops it. The over-255 branch searches the document list for a split point and fills `resto` for a CONTSEFA line. `resto` is not cleared for each entry, so a line with no comma to split at can probably emit a CONTSEFA left over from an earlier entry. A document line with only 10 fields leaves SiglaAutorizacao and Descricao unassigned. The check on field 9 uses `^\d*$`, which also accepts an empty field and sends it to Integer.parseInt. The error path also closes the binary file, although the file it opened is the encrypted one.

In the parser, I'm making the two missing fields empty strings, as a blank field reads, and tightening the check to `\d+`. The writer appends the CNPJ whenever it is not null, in both the normal and the split build, and resets `resto` before each line, so a line with no usable comma is written whole. I'm not inventing a forced split. Cutting a URL or an organ name has no meaning in this format.

For tests, I want one for the size: schedule a document, set TamanhoArquivo to 3000000000L, save, clear Agendamento, read it back, and expect the same long. That rules out any int on the way. The second test writes an old-style file with a 10-field DOCUMENTO line and a SEFA line built from a repeated URL path, SEFAZ and a CNPJ, well over 255 characters and with no commas. It loads the file and runs AtualizarParametro, which must return 0. The .NOVO output must contain the full ";ERRO;" line with the CNPJ and no CONTSEFA. In a finally block, parametros.dat is reloaded so other tests still see the real parameters.